The series scan screen wraps its event bus registration and unregistration in catch-all blocks that only print a stack trace. Real setup mistakes are hidden this way, and the screen can carry on without receiving events. Registration failures should surface loudly during development instead.

Right now SeriesScanActivity calls EventBus.getDefault().register(this) at the end of its setup, just after creating the InactivityTimer. It calls unregister(this) in onDestroy, after inactivityTimer.shutdown() and before super.onDestroy(). Each call sits in a try/catch on Exception that calls printStackTrace. That means a missing subscriber method, or a second registration, leaves only a log line, and the activity then silently misses events. The guard gives no real protection. It just turns a programming error into a quiet runtime bug.

I'll call register and unregister directly and keep their current positions. A failure should then crash visibly, which is what I want. The other option would be to keep the guard and add an isRegistered check. I'm not doing that, because it would paper over the same mistakes. Other activities probably use the same pattern and need the same cleanup. A check should show that the activity registers cleanly and unregisters on destroy without throwing.